The Javadoc comments in ScreenUtil, and in the other UI helper classes beside it, are written in Chinese. Many people who maintain or read this code can't follow them. Rewrite them in plain English with the same meaning, so the helpers can be understood without translating them.

ScreenUtil has three Chinese comments. One is on the class itself, which it calls screen tools. One is on getScreen, which returns the component's GraphicsConfiguration, or the main screen when the control isn't on screen yet (the body handles a null comp as well). One is on getBounds, which returns the area of a screen that windows can use, with the taskbar and similar left out. I'll translate each comment faithfully and briefly. I won't touch any code, signature or import, and I won't add claims that the bodies don't back up.

The same pass has to run across the other files in this group: Groupable, AcceleratorManager, UI2019, EShortcut, Methods and UIConstants, plus probably more in the package. That way the whole set reads the same way and in the same terse style. Because only comments change, behaviour stays exactly as it is, so nothing new needs testing. A build that checks Javadoc still compiles is enough.